Twitter, Line and QQ login never get their application-level setup when the app starts, because startup only prepares the other login platforms. Those providers should be initialized alongside the rest whenever their modules are included in the build. VK login should no longer be initialized here.

In the app-init routine of LoginSdk, each login platform is created with SDKReflectionUtil.newBasePlatform from a fully qualified class name. If the result is not null, initApp(app) is called on it. A null result presumably means the module is not in the build, so its step is quietly skipped. The VK entry (com.talvilin.loginvk.VkLogPlatform) currently has its own step, and there is nothing for Twitter, Line or QQ. Those platforms therefore never receive initApp, which is probably why they fail to work from app start.

I plan to replace the VK step with three steps in the same pattern, for TwitterPlatform, LinePlatform and QQPlatform. Reflection keeps the modules optional without compile-time dependencies, so I keep the same null-check style rather than adding a registry. The class names need to match the real packages, because a typo just produces null and nobody notices. A test should confirm that initApp runs when each module is present and that nothing fails when a module is absent.